The app imports its logger from several different library packages: logging, util and utils. Each comes with its own method names. Every caller should use the single logger in the library's log package and its method names, so the logging code is consistent and no longer split across these old packages.

In PullToRefreshListener, the refresh handler calls callback.onRefresh() when a callback is set. Otherwise it logs an error through Logger.e, and that Logger is imported from com.blissapplications.android.logging. Other classes pull Logger from the util or utils packages instead. So the app relies on several logger variants whose method names differ: one class calls Logger.log, this one calls Logger.e. I'm moving every import to com.blissapplications.android.log.Logger and changing each call to the method name that class provides.

Here that means swapping the import and turning Logger.e into Logger.error. The message text and the null-callback branch stay as they are, and the sound still plays afterward. I still need to check which names the new Logger really has, because elsewhere I'm mapping Logger.log to Logger.d. The main check is that the whole project compiles with no leftover references to the old packages.